Screens across the app decide whether an API call succeeded by comparing the response status to a bare literal 0, and sometimes check failure against 1. The meaning of these codes is unstated and copied everywhere. Response status checks should use one shared, named definition so the success code reads clearly and stays consistent.

In the vehicle management activity, the handler for the all-vehicle response checks `response.status == 0` to choose between the expired-cache branch and showing responseDescription. Other screens repeat the same pattern: login, language selection, password change and reset, application lists, journey details and the email OTP flow. The email OTP flow also matches the literal 1 in a `when`. Nothing in the code explains what 0 means except scattered comments, and if the backend's code ever changed, every site would need its own edit.

I'll point each comparison at named success and failure constants in the network package, next to the other API definitions, instead of a per-screen constant or an extension on the response. Behaviour must not change. The success constant must equal 0. A null status must still fail the equality check, as the application-list check expects. In this file the work is the import plus the one comparison. A test should confirm that status 0 takes the success branch and any other or null status does not.